The cleanup services that remove temporary pip videos, and their siblings that remove temp videos, voice-overs and seller or customer contacts, report results through a callback type. They also build their error bundles with a helper from the billing library package, which has nothing to do with file or database cleanup. These services should report success or failure to callers through a standard Android result-receiver channel, and should build their own result bundles. That way cleanup reporting no longer depends on billing internals.

Right now RemoveTempPipVideosService holds a ResultCallback field. When the pipVideos list is null or empty, it calls receiver.onResult(0, ...) with a bundle made by j_2.a, whose purpose is unclear. After removePipVideos() runs, it calls onResult(1, null) on success, or onResult(0, ...) with the message "Pip videos were not removed" on failure. The problem is the dependency. A class in com.android.billingclient.api is only being used to wrap one string in a Bundle. I'll change the field to a CallbackResultReceiver and call receiver.send(...), which I expect is a ResultReceiver subclass since it exposes send(int, Bundle). I'll build each bundle inline with new Bundle() and putString under "key.result.message". Keeping a single shared helper for that would just reintroduce an odd dependency for two lines of code.

The result codes, the message texts and the null-receiver guard all stay the same, so callers see the same payload. RemoveTempVideosService, RemoveTempVoiceOversService, RemoveSellerContactService and RemoveCustomerContactService follow the identical pattern and need the same edit. Whoever starts these services and reads RECEIVER_KEY probably also needs updating, so that it passes the new receiver type through the intent. I still need to check how the field is populated. A test should start the service with an empty list and check for code 0 with the "Remove failed: list is empty" message. It should also check for code 1 with a null bundle when removal succeeds.